The map editor's key handling compares keycodes against bare numbers such as 36, 44, 47, 52 and 129. Nobody reading or changing the shortcuts can tell which physical key each number means without looking it up, and comments elsewhere in the editor talk about "key 48" or "key 129" instead of the actual keys. I want every shortcut check in the map editor screen to say plainly which key it means, the same way across the other editor tools. No binding should change: every shortcut must still react to exactly the same key as today.

Right now `MapEditorScreen` tests raw integers. In `onKeyUp`, 36 hides the help text and 44 resets the grid nodes when the painter is the map painter. A held 129 switches to the control branch, where 47 saves when stage info exists, 40 is excluded, 8 to 12 toggle the visibility of tile layers 0 to 4, and 52 steps the painter list backwards. Without control, 52 steps forward by setting `pendingBrushStep` to 1, and 38 toggles the jump simulator in the map painter. `onKeyDown` shows the help text on 36. None of this is readable without a keycode table beside you.

The numbers correspond to libGDX's `Input.Keys` codes: H, P, CONTROL_LEFT, S, L, NUM_1 to NUM_5, X and J. The fix is to import `com.badlogic.gdx.Input.Keys` and compare against those named constants. They are compile-time constants, so the compiled comparisons and the branch structure stay exactly as they are. I'm not going to introduce a local mapping class or an enum of editor shortcuts. The library already names these codes, and the other editor classes going through the same cleanup use `Keys` directly. A private table would just be one more place for the names to drift.

I have to be careful with the mapping itself. The whole point is zero behavioural change, so each replacement must be the constant whose value equals the old number. The number row is the easiest to get wrong: NUM_1 through NUM_5 map to 8 through 12, not the numpad codes. The Ctrl check becomes CONTROL_LEFT specifically, because 129 is the left control key, and it keeps exactly the meaning it has today. The `keycode != 40` guard in the control branch becomes `Keys.L`, and the code in that branch is otherwise unchanged.

The same cleanup belongs in the sibling editor classes that share these shortcuts. `InterchangePainter`, `FreeTexturePainter` and `PresetTool` have the same kind of numeric checks for T, brackets, DEL, B, ENTER, SHIFT_LEFT and so on. Their comments that mention "key 48" or "key 129" should name the key instead, so the documentation matches the code. Any further editor classes with numeric keycodes probably need the same look.

For a test, the cheapest solid check is to pin that each constant I use equals the number it replaces. For example, `Keys.H` should be 36, `Keys.CONTROL_LEFT` 129, `Keys.NUM_1` through `Keys.NUM_5` 8 through 12, and `Keys.X` 52. A behavioural test on top of that would feed keycodes into `onKeyDown` and `onKeyUp` with a stubbed slot state. It would assert that H toggles `helpText.visible`, that X without control sets `pendingBrushStep` to 1, and that Ctrl together with a number key flips the matching layer's visibility.